The favorite tasks and detail updaters keep their detail activity in fields with meaningless numbered names such as activity38, activity39 and activity41. These make the push-subscription code hard to read and easy to confuse with the inherited activity. The field should get a clear, consistent descriptive name.

ShopFavoriteTask stores the ShopDetailActivity it was built with in a final field called activity38. In run it reads appDataStore, currentCity.id and shopDetail.id from that field, and the favorite flag chooses between AppUtils.registerPushToken and unregisterPushToken. The same call also passes activity, probably the host activity held by BackgroundTask. That puts two activity-like names side by side, and the numeric suffix says nothing about which one is the detail screen. Sibling classes repeat the pattern with activity39, activity41, activity2 and activity3, so I rename the field to detailActivity in every one of them. That keeps the tasks uniform, and it avoids a rename that would shadow or collide with the inherited activity.

The rename is purely mechanical. The constructor parameters, the favorite logic and the arguments passed to AppUtils stay the same. Code that reaches through to the field from outside, such as the updaters using task.activity2 or host.activity3, has to be renamed along with it, and comments that mention the old names must be fixed too. A compile of the package is the main check. An existing test, if there is one, should still show that favorite true registers the token and false unregisters it, using the city id and shop id.